The PDF viewer screen configures the PDF view and releases it on destroy through calls whose names are unreadable single letters. Nobody can tell which option each one sets. These should be expressed through the library's readable API, so the viewer's behaviour is clear and maintainable.

Right now loadPdf calls configurator.a(true), configurator.e(0) and configurator.b(false) before setting the page fit policy and loading. onDestroy calls pdfView.T(). The comment about fitting pages to width is the only readable hint. From the arguments and the configurator's known options, these are probably swipe enabling, the default page and horizontal swiping. The teardown call is probably recycle. I'm switching to the named methods enableSwipe(true), defaultPage(0), swipeHorizontal(false) and recycle(). The values and their order stay the same, so behaviour should not change.

Each letter-to-name match is inferred, so I still need to check it against the PDFView.Configurator class the project links against. Other places that call the same letter methods probably need the same cleanup. A test should confirm that the viewer opens on the first page and scrolls vertically with swipe on. It should also confirm that destroying the activity releases the view without errors.